Setting GDPR consent from the app through s3eAbsGoogleMobileSetGDPR only changes the stored consent status. The ad requests we send to AdMob don't reflect it. A user who picks non-personalized ads still gets requests that carry no non-personalized marker, both for requests built at setup and for loads made after the choice changes. Every ad load should ask AdMob for non-personalized ads while consent is non-personalized, and stop asking once the user picks personalized or the status is reset. This matters for honoring the user's privacy choice.

Today setup builds one AdRequest, mAdRequest, with an AdMob network-extras bundle holding only "_noRefresh", and every later load reuses it. consentInformation is fetched only after the request is built, and nothing reads it while building. s3eAbsGoogleMobileSetGDPR writes PERSONALIZED, NON_PERSONALIZED or UNKNOWN into ConsentInformation and never touches the request. So AdMob never receives the "npa" extra, and the user's choice has no effect on what is served.

I'll fetch consentInformation before building the request and put "npa"="1" into the extras when the stored status is NON_PERSONALIZED. That covers a choice made before setup or persisted from an earlier session. Since the request is built once and reused, I also need SetGDPR to update it. I could rebuild mAdRequest on every call, but the rest of the builder state set up during setup would have to be redone. Instead, when mAdRequest is non-null, I'll fetch the AdMob extras bundle from it and change it in place: put "npa"="1" for 0, and remove it for 1 or any other value. This probably relies on getNetworkExtrasBundle returning the live bundle rather than a copy, which the test will catch. Before setup mAdRequest is null, so the call only stores the status, and setup picks it up.

The existing GDPR test should grow to cover the request. I'll read mAdRequest by reflection and return the "npa" string. Then I check that it's "1" after setting 0 and re-running setup, that it's null after setting 2, and that it's back to "1" after setting 0 again without another setup. That last step is what shows the in-place update works.